In the lesson screen setup, the DefaultTrackSelector given to the ExoPlayer builder is named and commented as a "media source factory". That misleads anyone reading or changing the player setup. The name and comment should say what the object really is, with no change in behaviour.

In CourseLessonActivity, the code builds a DefaultTrackSelector but stores it in a local called mediaSourceFactory. The comment above it says the player is built "with the lesson's media source factory". The same local goes to playerBuilder.setTrackSelector and is then handed to the binder built just after the player, next to binding, lesson and player. The object is a track selector, so the name and comment are wrong. A reader could look for media-source wiring that is not there, or later mix it up with a real MediaSource.Factory.

I'll rename the local to trackSelector at its declaration, at the setTrackSelector call, and where it is passed to the binder, and I'll fix the comment to match. I won't pull out a helper or change how the player is built. The fix is only the naming, so object construction, the listener and the argument order all stay the same. I'm also renaming the player2 constructor parameter in LessonOpenClickListener to exoPlayer for the same clarity. Nothing changes at runtime, so I don't need a new test. Compiling and briefly opening a lesson to play it should be enough.